Three related problems need fixing, each with regression coverage in the friends tests. A selected friend saved with an empty picture address cannot be read back after the app restarts. Marking a friend as removed, then added back, in the selected-friends list fails or corrupts the tracked positions. Starting the foreground service a second time leaves the first polling timer running, so after the service is destroyed a timer thread can keep polling in the background. Each case should behave cleanly: blank fields survive a reload, positions come back exactly, and no timer outlives the service.

In `ListSaver`, each saved friend is split on "##". `String.split` without a limit drops trailing empty strings, so a friend whose third field, the picture URL, is empty comes back with only two fields. Reading `friendFields[2]` then fails. Passing a limit of -1 keeps the empty trailing field, so the friend loads with an empty picture URL. I also see the positions bookkeeping is wrong. `removeFriendFromSelectedFriendsList` calls `positions.add(position, position)`, which inserts at index `position` and throws when the list is shorter than that. The add-back method calls `remove(int)`, which removes by index, not by value. The fix is to append the position and remove the boxed value.

In `ForgroundService`, each start command creates a new `Timer` and overwrites `_timer`. A second start therefore orphans the first timer, and whatever cleanup runs on destroy can only reach the latest one. Cancelling the existing timer before creating its replacement is the narrowest fix. It keeps one-minute polling per service with an immediate first tick, and adds no guard that would skip the notification clearing done on each start.

For the tests, I extend the add-friends test. It saves a `ChatFBFriend` with an empty picture URL, resets statics to mimic a new process, and asserts that the third entry's `GetPicSquareUrl()` is "". It then removes position 3 and expects `getPositions()` to be [3], and adds it back and expects the list to be empty. Position 3 is chosen because it is larger than the list's size, which the old insert would have rejected. In the service test I take a snapshot of threads named "Timer-" before building the service, then send two start commands. After destroy, I wait until every remaining timer thread was already in the snapshot. This relies on destroy cancelling `_timer`, which I probably still need to confirm in `onDestroy`.